The sign-up confirm-code screen does not build cleanly. The resend timer reads a label value from the fragment in a way that does not work, and the sign-in dialog's buttons have nothing to call. Sign-up with its code and the automatic sign-in should work end to end, ending on the home screen.

Today `ConfirmCodeFragment` exposes `labelColor`, a getter-only property that just returns `resendLabelId`. Despite its name it holds the resend label's resource id, not a colour. `AppCountDownTimer` is Java, and in both its finish and tick branches it reads `fragment.labelColor` as if it were a field. A Kotlin `val` with a custom getter has no backing field, so Java cannot read it that way and must call a getter. I could rename the property or try to expose it as a field, but the alias adds nothing. So I drop `labelColor` and have the timer call `getResendLabelId()`, which is probably the accessor already generated for `resendLabelId`; I still need to confirm that.

The sign-in dialog's buttons (`ConfirmCodeFragmentLambda` cases 2 and 3) need a static entry point that sends the user on. I add a companion function marked `@JvmStatic` that takes the fragment and delegates to `navigateToHome()`, so Java code can call it as a plain static method. Any other callers of `labelColor` still need a look. A screen test should pin down the whole flow: sign up, enter the issued code on the confirm screen, submit, and end up with that user signed in.